When a video or audio book is played, the chapter being played is never kept as the book's progress. Reopening the book from its info page starts again from the old position instead of the last chapter picked. Reopening should resume at the chapter that was last played.

Today `loadBook` in VideoPlayerManager reads the stored book and its chapters and sets `durChapterIndex` to the requested chapter, but nothing writes that index back to the book row. Picking another chapter in VideoPlayerActivity only changes `durChapterIndex` and plays the url, and the audio player's `playChapter` behaves the same way. The book info screen's read action presumably starts the player with the book's stored chapter index, so it keeps offering the stale one. I'll add a static `saveProgress(bookUrl)` on the manager. It takes `durChapter()` and calls the book DAO's `saveProgress` with the index, the chapter title (null when there is no current chapter) and the current time.

I call `saveProgress` at the end of `loadBook`, and the chapter click handler in VideoPlayerActivity calls it after setting the index. That handler gets the book url from the intent's "bookUrl" extra. Putting the write in one helper rather than spreading DAO calls keeps the null-chapter case in a single place. The audio player saves in `playChapter`, after the bounds check. I still need to confirm that the DAO's `saveProgress` exists with that signature. The tests should open the book through its info screen, pick the second chapter, then reopen the info screen and assert that the started intent carries index 1. This applies to both video and audio.